The test screen's list asks for the next page far too early. As soon as the first page's rows are shown, a second page loads, and every later scroll asks for another, however far the user is from the bottom. This wastes requests and makes paging look broken. It also means the current test only checks that pages pile up, not that they arrive at the right moment. The next page should load only when the user scrolls close to the end of the list, and nowhere else. A pull to refresh should still replace the list with page 0.

In TestActivity's scroll handling, the noMoreData and loading guards come first. Then comes a check that is meant to bail out when the user is far from the end: it returns when lastVisiblePosition is greater than itemCount plus threshold. The last visible position is always below the item count, so that check probably never returns. Any scroll, including whatever fires once the first page is laid out, increments page, sets loading and asks for more. That is why the test today waits for 21 items right after start and 31 after a modest scroll.

The comparison is simply reversed. It should return while lastVisiblePosition is still below itemCount minus threshold, so a load starts only once the last visible row is within threshold of the end. Landing exactly on that boundary counts as near the end. I am keeping the shape of the listener as it is: guards first, then the distance check, then page++ and loading = true. The bug is one inequality, and rewriting the listener around it would only blur that. The loading guard still stops a second request while one is in flight, and noMoreData still stops paging at the end.

The test needs a new story. After start, and again after a pull to refresh, the adapter should hold 11 items, with the spinner gone and no load pending. Counting items alone cannot tell "not loaded yet" from "never asked", so the test reads the activity's private loading field through ReflectionHelpers. The scroll sets that flag at once, before any data comes back. A small scrollBy near the top must leave it false. A large scrollBy to the end must set it true straight away. After that the count should reach 21 and loading should drop back to false.

I am dropping the old first-visible-position check, since it described scrolling a list that had already grown twice. The refresh part still checks that a new adapter replaces the old one rather than being appended to. The test name changes to say that only nearness to the end triggers a page. Reading a private field ties the test to the field's name, which is worth keeping in mind if it is ever renamed.